Kotlin callers of StartActivityHelper can't reach some helpers through the argument counts they actually use. They open the notification-permission screen without a dynamic link, and they start the ecommerce screen with only the item and source, or with recommendation and analytics keys too. Today those calls don't compile. They should work, with the unused arguments taking their usual empty defaults.

StartActivityHelper is a Java class. Today openNotificationPermission has only a full-argument form plus an odd synthetic openNotificationPermission$default that takes a bitmask. Kotlin can't use that to skip arguments, so a call without the trailing dynamic-link argument has nothing to bind to. startEcomActivity2 is in the same position. Its full form ends in two more optional strings and a boolean, and its $default companion masks them, e.g. (i & 128) != 0 ? false : z. Kotlin callers passing four or six arguments fail to resolve.

Relying on the mask companion from Kotlin is awkward, so I'll add plain Java overloads. Each one forwards to the full signature and fills in null for the omitted arguments, and the startEcomActivity2 forms also pass false for the trailing flag, which matches the defaults the mask methods apply. The overloads must not clash with existing signatures; the arities differ, so they shouldn't. A test should pin down that the short forms reach the full method with null dynamic link, null keys and false flag, and that the six-argument form passes both keys through unchanged.